Many Robolectric screen tests open with the same two steps. They build an AppCompatActivity in the app's theme and set it up, then add the screen's fragment to android.R.id.content and commit it at once. Each test writes these steps out again, and they differ a little in layout from one test to the next. This makes the tests longer, and a change to how the host is set up would have to be repeated in every file. I want one shared way to get a themed, resumed host and put a fragment into its content, so that each test shows only what it checks.

Today the ticket viewer test builds its host with Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.AppTheme on it before setup, and calls setup().get(). It then adds the TicketScreen fragment to android.R.id.content through supportFragmentManager with commitNow. The web, modal action, chat, chat media, profile and wishlist tests repeat the same sequence almost word for word. I'll put this into a shared test-support file in the testing package. themedScreen returns the ActivityController still unset-up, for tests that drive the lifecycle or close the activity themselves. themedActivity calls setup on it and returns the activity. An addContent extension on FragmentActivity does the add with commitNow and returns the fragment typed as given, so callers can chain on it. It also takes an optional tag, because some tests probably add fragments under a tag.

I prefer plain top-level functions over a JUnit rule or a base test class. The tests already have different setups (Koin, stub servers, SDK init), and a base class would tie them together. Functions also keep the host an ordinary local value. In this file, the AppCompatActivity, Robolectric and R imports are no longer needed. The behaviour must stay the same: the theme is applied before setup, and the fragment is committed synchronously, so requireView() works straight after. The existing assertions (the progress bar gone, pages rendered, sharing, closing through the root router) should pass unchanged.